The keys screen leaks MediaPlayer instances. Every time the fragment sets up its sensors, and every time a key click swaps the sound between key_01 and key_02, a new player is created while the old one is never freed. Repeated use can exhaust audio resources and waste memory. Old players should be freed before they are replaced.

In the setup that registers the sensor listeners, keySound is assigned a fresh MediaPlayer.create(…, R.raw.key_01). If that setup runs again, for example when the fragment resumes, the previous player is simply overwritten. The click handler has the same problem. In both branches it calls stop() and prepareAsync() on keySound, then assigns a new player for key_02 or key_01. The old object is dropped without release(), so its native resources stay held until finalization, if that ever happens.

The smallest fix is to release the existing player right before each reassignment. In the setup path keySound may still be null on first run, so I use a safe call there. In the click branches the code already relies on keySound!!, so I follow the same style. I leave the stop()/prepareAsync() calls in place and release after them. A test should set up the fragment twice and click through both branches, and check that each replaced player ends up released.